The mypage binding class for the SelsaVex screen does not respond when a view model or click handler is passed to it by variable id. Generic code, such as adapters or helpers that bind layouts by id, cannot set those two variables. The binding should accept its view model and click handler through the standard id-based data binding entry point. It should also report back whether it handled the id.

Today MypageSelsaVexBinding2 has typed setters, setViewModel and setClickHandler, and a bind routine that pushes values such as regDate into agreementText2. It does not override setVariable, so a caller that works only with variable ids cannot reach either setter. The other binding classes in this set are getting the same kind of override, each keyed to its own ids. I'll follow that shape instead of making callers cast to the concrete class. Id-based binding is the contract generic code depends on.

The mapping here is DataBindingIds.mypageoverseaviewmodel to setViewModel with a SelsaVexViewModel cast, and DataBindingIds.onclick to setClickHandler. Any other id returns false and the binding does nothing. A wrongly typed value for a known id will throw ClassCastException, which matches the other classes. A test should check that both ids reach the typed setters and return true, and that an unknown id returns false. I should also confirm that mypageoverseaviewmodel is the id this layout actually declares, since the name is unclear.